The report screen's setup code is hard to read and inconsistent with the rest of the app. Local variables use snake_case or vague names such as `txt_minute`, `calo_count`, `second_count` and `mydate`, and every view lookup carries a redundant cast. This clutters the part that totals workout time, calories and workout count, and makes it easy to confuse a view with the number it displays. The screen should keep working exactly as it does now: same totals, same time format, same ad and chart setup. The code should just use clear camelCase names and cast-free view lookups.

In the report activity's setup, I look up the header text views, the chart and the banner ad with findViewById, each with an explicit cast such as (TextView) or (LineChart). Then I loop over every stored SaveHistoryTask from database.getAllWorkouts(). The loop adds the workout time to second_count, the calories to calo_count, and increments workout_count. The comment says the totals cover every history, not only this week's. The seconds are split into hours, minutes and seconds and shown as "%02d:%02d:%02ds". Calories and the workout count go into their text views.

Nothing here is broken. The trouble is that the names fight the rest of the code. txt_minute actually shows hours, minutes and seconds. calo_count and second_count read like counters but are sums. mydate is just the current time used to set up the Calendar for the start of the week. The snake_case locals also sit right next to camelCase fields like chartYLabel and goodWeightText. The casts are noise, because findViewById is already generic. Elsewhere in the project views are assigned without a cast, for example frameNativeAds in the exercise detail screen, so the build setup probably supports this already.

I rename rather than restructure. The views become totalTimeText, workoutCountText, caloriesText and secondsText. Each name says what it displays, and the Text suffix keeps them apart from the numbers. The sums become totalSeconds and totalCalories, and the counter becomes workoutCount. mydate becomes now, since that is all it is. I could pull the totals into a helper or a small value class. But that changes structure in a pass meant only for naming, and it makes the change harder to check. The same goes for the unused Date d inside the loop. I leave that loop logic alone here and keep this change to names and casts.

The edge cases are about keeping behaviour identical. The arithmetic has to stay integer, so hours is totalSeconds / 3600 and minutes is (totalSeconds % 3600) / 60. The comment's example of 3725 seconds showing as 01:02:05s must still hold. Calories still go through "%d", and the count is still shown by string concatenation. Dropping the casts only works where the target is already typed: the fields and the TextView locals. So each lookup must still return the same view class. If an id pointed at a different view type, the cast would have failed at runtime anyway. The generic version fails the same way at the assignment.

The other renames are all local variables, and the fields keep their names. So nothing outside this method needs to follow. I still want to check that secondsText is used later or is deliberately unused. Its old name, txt_seconds, was not referenced in the lines I am changing. The wider clean-up of names in the preview, workout and exercise detail screens is a separate concern and does not depend on this file.

A test should pin down the rendered output, not the names. Seed the database with a few histories of known workout time and calories. Open the report, then assert that the time text reads in the HH:MM:SSs form, for example 01:02:05s for 3725 seconds. It should also check the calories text and that the workout count equals the number of stored histories, including ones older than the current week.